When the place-bid dialog opens for a stone the server can no longer return, for example one withdrawn while its detail screen was showing, the dialog stays open with an empty form. No message explains why. The same happens if the stone's data cannot be read. The dialog should instead close and tell the user why, using the server's message when there is one, so nobody tries to bid on nothing.

Right now `loadStoneDetails` requests the stone through `JsonApi.getJson` with an `onError` that does nothing. On failure the form stays blank, `searchResults` stays empty, and `loadBidTerms` never runs. The success callback wraps everything in a try/catch that only prints the stack trace. A malformed or partial response therefore leaves a half-filled dialog, and the terms request is skipped. In both paths the user ends up looking at a dialog that cannot work.

The fix is to handle both exits the same way: show a toast and dismiss. In `onError` I'll show the server's `message` as it is, so a "Stone not found" reply reaches the user word for word. In the catch block there is no useful text, so I'll use the generic `R.string.somethingWrong`. Because both callbacks run asynchronously, I'll return early if `getActivity()` is null, which covers a dialog that was already detached. I'll use `DialogHelper.showToast` for the toast. I'll also update the method's doc comment so it describes the new behaviour. The test should delete the stone from the server store after the detail screen is showing, tap the bid button, and then wait until two things are true: the latest toast reads "Stone not found", and no `PlaceBidDialog` remains in the fragment manager.